The home screen crashes when there is no active user session, or when the session's status color is missing or malformed. That can happen while the user status is being shown or refreshed. The screen should stay up in both cases. If the color is bad, the status label should still update.

Near line 181 the code guards the email lookup against a missing session. Right after that, though, it moves into the status-color block, which probably calls userState.getSession() again without checking, so a null session throws there. refreshUserStatus is worse. It calls Color.parseColor on getSession().getStatusColor() with no null check and no try/catch. A null session or a bad color string therefore crashes the fragment. That method is probably driven by an observer for pairing changes, so the crash can fire at any time.

The fix is an early return when the session is null, in both places. In refreshUserStatus I also wrap the parseColor call in a catch that does nothing. That keeps the current text color but still sets the label, which fits the comment that the paired flag is unused and both values are re-read from the session. I could copy the fixed fallback color from the first block instead, but keeping the existing color is less intrusive for a refresh. Tests should cover three cases: a null session, which should not crash and should leave the status untouched; an invalid or null color, where the label updates and the color does not; and a valid session, where both color and label update.